The test driver cannot pick an entry in a list dialog, such as the subject picker on the teacher's sheet screen, by tapping its text. The tap calls `performClick` on a view, but the list's item listener never fires, so nothing is selected. Tapping a list row should select it the way a real user's tap does, so tests can drive these dialogs.

Today the tap routine finds the hit view and calls `performClick` on `clickableAncestor(hit)`, then settles. For a row of an `AdapterView`, such as a ListView in a list dialog, the row and its text are usually not clickable themselves. The list dispatches selection through `performItemClick` and its `OnItemClickListener`. Clicking some ancestor therefore either does nothing useful or hits the wrong view, and the selection never happens.

Before falling back to `clickableAncestor`, I climb from the hit view through non-clickable parents and stop when the parent is an `AdapterView`. If I reach a non-clickable direct child of the list, I ask the list for that row's position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. Then I settle and return. A row that is clickable on its own, like many RecyclerView items with their own listeners, still goes through the normal click path. RecyclerView is not an `AdapterView`, so those rows are unaffected. A test should choose "长笛" from the subject dialog and check that only that sheet remains, then choose "全部声部" to reset the filter.